In DownloadActivity, the Down_EditAdapter is stored in a field even though it is only used inside the method that builds the list and sets it on the RecyclerView. This extra state is misleading and may go stale between reloads. The adapter should live only where it is built.

Right now the activity keeps `adapter` as a private field. The method that reloads the list clears `courses`, refills it from `downCourseIndoDao.findAll()`, clears `checked`, and then makes a new Down_EditAdapter every time. It wires the check callback, applies `editing` through `isShow`, and hands the adapter to `recyclerView`. Because a fresh adapter is built on each reload, the field only ever mirrors whatever the RecyclerView already holds. Keeping it as a member suggests a longer life than it really has. It also invites other methods to read a copy that may be stale.

My plan is to turn it into a local variable in that method and drop the field. I still need to check the rest of the class for any remaining use of `adapter`, such as toggling edit mode or select-all. Any such spot should either trigger a reload or get the adapter from `recyclerView.getAdapter()`, so that nothing is left pointing at a removed field. Behaviour should not change. A quick check is to confirm that edit mode and the checkboxes still work after a reload.